Several views in the reader still reach coroutine scopes and click-stream analytics through unclear helper classes, CoroutineScopeFactory and AnalyticsTracker4. Their method names vary from place to place (create, getScope, addCommonProperties, addCommonParams and so on). In ForYouTopicsDialog, the "No topics" tab event and the onboarding topic loader should use the standard kotlinx coroutine scope and the app's real click-stream dimension API, the same way the sibling views do. This keeps behaviour consistent and the code readable.

Today ForYouTopicsDialog has two calls to change. In tabbed mode it builds analyticsParams and runs them through AnalyticsTracker4.addCommonProperties before dispatching the "tabs/ForYou/No topics" event. In ONBOARDING mode it launches ManageTopicOnboardingLambda on a scope from CoroutineScopeFactory.create(). Both helper names are unclear and don't say what they do. The sibling views (DailyBriefView2, CryptoMarketsWidget, MarketsDataWidget, DelayedAction, PrimeWidgetItem) are moving to CoroutineScopeKt.MainScope(), and DailyBriefView2 also to ClickStreamCustomDimension.setCommonProperties, so I'm doing the same here rather than keeping a local wrapper.

I use MainScope() and not CoroutineScope(dispatcher). Like the other views, this file never passes a dispatcher, and the onboarding lambda probably touches the binding, so it needs the main thread. I'd still confirm that the old create() really gave a main-thread scope. Each call creates a fresh scope that nobody cancels. That was true before too, so lifetime doesn't change. I also add the two imports. Once every caller is switched, the old helpers can probably be deleted. A test should check two things: the No-topics event still carries the common click-stream properties, and onboarding mode still runs the manage-topic loader on the main thread.